The hotel detail screen has two lifecycle and robustness problems. First, when a hotel has a deal with an expiry time, the countdown keeps running after the user leaves the screen, and it keeps pushing updates into views that belong to a destroyed activity. Second, opening a hotel's details in the booking flow when no city is set in the current booking crashes while the screen records its "Select_hotel" analytics event. The screen should open normally without a city, and the deal countdown should stop once the screen goes away.

Right now, when the hotel result carries a deal whose `expireAt` is more than a second in the future, I create an `AppCountDownTimer` as a local variable inside the deal-binding block and attach a `TimeRemainingCallback` to it. Because nothing keeps a reference to it, nothing can stop it. It probably keeps ticking after the activity is destroyed and writes into stale views. Separately, the analytics block runs whenever `bookingManager` is non-null, and it calls `bookingManager.getCity().name` without checking the city. A booking with no city therefore throws a NullPointerException and kills the screen.

For the timer, I'll promote it to a field, `appCountDownTimer`, and cancel it in a new `onDestroy` override before calling super. I'll guard that call against null, since most hotels have no deal, or have one too close to expiry, and then no timer is ever created. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the user briefly leaves and comes back. Restarting it on resume would mean reparsing the expiry date. It's the same pattern the landing screen's pan animator is getting. For the city, I'll wrap only the "ca" value in a null check. The other event values, like check-in, check-out, hotel name, price and location, should still be recorded, so skipping the whole block is wrong.

A test should start a hotel listing, clear the city on `CurrentBookingManager`, open the details for a known hotel, and confirm the screen renders, for example by checking the price text. The `setCity(null)` accessor probably needs checking to make sure it exists and behaves as expected.